When the TV screen can't find a quiz laptop on the local network, it just says "No quiz found" and gets no further. Venues where network discovery doesn't work are stuck. The TV should be able to use the quiz-night account I already signed into on my phone to find the laptop registered on that account, then show the quiz page.

Today the TV tests in TvJobsTest only cover finding the laptop by probing the network. If the probe misses, here pointed at 127.0.0.1:1 through the garviza.quiz.probe property, the TV stops at "No quiz found". The phone side already signs in against the online service, and that service can hold desks, as the host deck's account flow does. So the TV should reuse the phone's signed-in account rather than asking for a second sign-in on a remote control. I still need to check how MainActivity stores the session and whether TvActivity can read it in the same app process.

The test I'm adding starts an OnlineServer and points the Console at it. It creates Bea's account and a desk on that account whose address is the running quiz server's baseUrl, then breaks the probe. It expects the TV to say "No quiz found". Then it signs Bea in on MainActivity's profile tab until "Signed in as Bea" shows. Tapping a "tv-account" control on the TV should then land on "tv-page". The test owns its online server and stops it in a finally block, because the other TV tests don't need it. The TV code needs that account button, plus the lookup of desks for the signed-in user when discovery fails.